Callers across the moment, live-room and dialog modules still call screen helpers through `ScreenUtils2` in `app.util7`. We want them all to use `ScreenUtils` instead, so that pixel conversion and screen-width lookups go through one consistent helper. The sizes themselves should not change.

MomentCommentView imports `app.util7.ScreenUtils2` and uses it once, in the comment content setup, to turn 24dp into pixels for `setEmojiconSize`. Many sibling views, adapters, dialogs and an activity use the same class for `dpToPx`, `getScreenWidth` and `getWidth`. The need is consolidation, not a bug. I am assuming `ScreenUtils` in the same package offers the same method names and return types. That is probably true, but I still need to check it for each method, especially `getWidth`, before I rely on it.

The plan is a straight rename at each call site, with no local wrappers or extension functions. Some callers already use `app.spine`'s dp extensions, but switching them to those would change more than intended. Every file that imports `ScreenUtils2` has to move together, and I should search for any remaining references. Tests should check that the emoji size and computed item widths match what `ScreenUtils2` produced for the same density and screen width.